In FieldDefinition, parsing the "style" attribute assigns the raw numbers 2, 0 and 3 for VLIST, TEXT and FIELD. These hard-coded values hide their meaning and can silently drift from the style codes the grid actually uses. The parsed style should always match the grid's own style values.

When FieldDefinition reads attributes, a "style" of "VLIST" sets style to 2, "TEXT" sets it to 0, and "FIELD" sets it to 3. Any other text leaves style unchanged, which the comment says is 0 unless set earlier. The numbers are magic values that probably duplicate style codes defined elsewhere. If those definitions change, this parser would quietly produce the wrong layout. I want to use the named constants VariableGrid.VLIST, VariableGrid.TEXT and VariableGrid.FIELD, which I assume already exist, since nothing else is being added alongside this.

I need to check that those constants are accessible from this class and that their values really are 2, 0 and 3. If they are, behaviour stays identical, and so does the fallback for unrecognised strings. I'm keeping the equals comparisons case-sensitive as they are now. A test should parse each of the three style strings and assert that the result equals the matching VariableGrid constant. It should also check that an unknown style string leaves style at its prior value.